The artist list row (ArtistViewHolder) leans on things it should not. It loads its two typefaces through a separate FontLoader helper. It finds its title view with an id taken from the LINE SDK's R class. It loads the profile picture through a Glide chain whose method names (m, b, A) are unclear. Anyone reading the row cannot tell what the image call does, and the row breaks if that SDK or helper changes or goes away. The row should use the app's own resources and standard library calls. Rows should look and behave as they do now.

Today the holder's constructor resolves the title TextView via com.linecorp.linesdk.R.id.title. It builds regularTypeface and boldTypeface with FontLoader.getFont from the Korean regular Noto font and the Noto Sans semibold font. In bind it calls Glide.with(...).m(profile).b().A(profileImage). Resource ids are merged at build time, so the LINE id probably resolves to the same title id the item layout declares. Still, reaching into a third-party SDK's R class for our own layout is fragile. The Glide chain is unreadable, and I cannot tell at a glance what b applies.

I'll switch the lookup to the app's R.id.title. I'll load both typefaces with ResourcesCompat.getFont, the androidx way to read R.font resources. The comment already says both are loaded once per holder and bind only swaps between them, so that stays the same. I'll spell the image load as load, centerCrop and into. centerCrop is my reading of b() for a square profile image, and I should check it against the old rendering. A narrower option is to keep FontLoader and only fix the id. But CountryViewHolder and InquiryViewHolder get the same title-id and standard-API cleanup, so one consistent approach reads better.

Edge cases: ResourcesCompat.getFont may throw if a font resource is missing, and it may return null. I should check that setTypeface copes with a null typeface. The item layout must really declare an id named title, or findViewById returns null and the not-null check fails. A test should inflate a row, confirm nameText is found and that the typeface swaps between regular and bold on bind, and check that the profile image still renders center-cropped. FontLoader may now have no callers left, which still needs a look.